The school map misbehaves around its marker layers. When one school's data doesn't fit the current level, the province and district loops stop and the remaining markers never appear. Switching layers can stack markers on top of each other. And the first zoom after data loads doesn't switch layers as it should. Every marker should show, and layer changes should be clean.

Several small faults combine here. The province and district marker builders loop over entities and hit `break` in an else branch when an entity doesn't match. That abandons the loop, so every later entity is skipped. `continue` is what's wanted, since a non-matching entity is just not drawn at this layer. The helper that destroys markers calls `destroy` on each one but never empties the list. Later passes then destroy already-destroyed markers again, and the list grows without bound. Clearing it after the loop fixes both.

Also, `markerType` stays null until `onCameraChangeFinish` first switches layers, yet `setSchoolData` has already drawn the district markers. The camera logic probably compares against the current type, so a null there misreads what is on screen. I'll set it to DIST right before `buildDistMarkers` and update the enum's comment to match. A test should confirm that a non-matching entity mid-list doesn't hide later markers, and that the marker list is empty after clearing.